Layout code across the package asks the chart XML writer whether a character is whitespace, which makes text layout and parsing depend on a serialization class for a basic string check. The whitespace check should come from the general string utilities, with behaviour unchanged.

In LineBreakPass, the loop that looks for the first real text in a span treats '\f', '\16' and anything ChartXmlWriter.isSpaceChar accepts as a stop character. Only this check ties the class to ChartXmlWriter. StringUtil is already imported here, so the cleanest fix is to make StringUtil the home of isSpaceChar and call it from there. I could keep a delegating method on ChartXmlWriter, but that would leave the layout classes reaching into a writer for no reason. Once the call moves, the ChartXmlWriter import in this file goes away.

The same switch is needed wherever layout code calls ChartXmlWriter.isSpaceChar: StringCursor, BinaryOperator, TokenStreamParser, ListMarker2, TreeNodeBase, TextRunNode, FormulaParser, ValueList2, FileTypeDetector, TextRenderer, ParserListener and ContentParser. Each file that does not yet import StringUtil needs the import. TextRenderer also uses copyArray, which goes to RuntimeHelpers, and it keeps its ChartXmlWriter import. The StringUtil version must treat exactly the same characters as space, or line breaking and tokenizing will quietly change. A test should run both versions over a range of characters, including '\f' and '\u000e', and check that they agree.